The subtask edit lambda in the task-edit state handling doesn't compile. It stores the result of CollectionsKt.toMutableList in a local declared as ArrayList, but that call's declared return type is only a List. The build needs to pass without changing how subtask edits behave.

Right now the lambda takes editState.subtasks and copies it with CollectionsKt.toMutableList into a local typed ArrayList. Then it builds a replacement entry with SubtaskEntity.copy$default from the subtask captured with the action and the new string. The function's declared return type is java.util.List, so putting it in an ArrayList is a type mismatch. The same problem turns up in other places that take toMutableList, chunked or plus results into ArrayList locals, and those need the same treatment. I'll type the local as List and import java.util.List. I could cast to ArrayList instead, but that relies on the runtime class, which is not part of the contract, so I won't.

I still need to confirm that the later code only uses List operations such as set, add and remove on the list, and no ArrayList-only ones. I also need to check whether the ArrayList import is still used elsewhere in the file. A test should confirm that editing a subtask replaces the entry at the given index with a copy built from the captured subtask, not from whatever entry currently sits at that index.